The print-event screen doesn't work as things stand. Its layout ids come from third-party push SDK R classes instead of the app's own resources. The print-URL request calls an API method that doesn't match what the service exposes, and it hands on the raw response rather than the unwrapped URL string. The screen should find its own views and load the PDF from the returned URL.

PrintEventFragment imports R from com.vivo.push, and it looks up the fullWebView container through cn.jpush.client.android.R. Meanwhile the print button already uses com.salmontech.elnetra.R. These ids only work if the push SDKs happen to share the app's values, which is fragile. The fix is to point the import and the container lookup at the app's R, the same way LeftMenuFragment and RefundRateItemBinding are moving off com.vivo.push.R. The fetch currently calls getPrintFileUrl on SpecialtyService. I'm switching it to getPrintUrl, which probably returns a wrapped result, and mapping it through app.network.client.ResultMapper before RxSchedulers.ioToMain(). That way the Consumer<String> receives the bare URL, and a non-zero code ends the stream as an error. This matches how RefundDetailDialog and QualityApi unwrap results.

I could use the SchedulerUtils.io() transformer instead. But it composes ioMain, not ioToMain, so I'm keeping the existing scheduler call and adding only the map. The error path already puts the screen in its failure state, so failed codes stay covered there. I still need to check that getPrintUrl's return type fits ResultMapper. A test should confirm that a successful result passes the URL to loadPdf and that a failure code reaches the error consumer.